The pronunciation playback in the action click listener sets the audio stream on each MediaPlayer with the bare number 3. Only one of these spots carries a comment saying that 3 means the music stream, and the other five are unexplained. A reader has to know the Android constants to tell which stream is used, and a typo in one spot would pass unnoticed. All six players, for the US, Australian and British audio in both the contacts list and the starred list, should plainly state that they play on the music stream, with no change in behaviour.

Right now the click listener builds a new MediaPlayer for each pronunciation it plays. That covers the US audio when the pronunciation preference is 1, the Australian audio when it is 2, and the British audio from getAuto3, both in the contacts adapter branch and in the starred contacts adapter branch. Each player calls setAudioStreamType(3) before setDataSource and prepareAsync. The first of them has a comment above it saying stream type 3 is AudioManager.STREAM_MUSIC. The other five have nothing.

The problem is readability, not a bug. The integer 3 is correct for the music stream, but it is a magic number. Only the comment tells a reader what it means, and that comment appears just once. Anyone reading the Australian or British branches, or the starred branch, has to trust that all the 3s match the commented one.

My fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in all six places. Once the constant is there, the comment says nothing the code doesn't, so I drop it. I considered a private static final field in this class holding the stream type. That would just rename a platform constant that already has a clear name, so I'll use the framework constant directly. I'll also leave setAudioStreamType as it is rather than switching to AudioAttributes. That would be a larger change that depends on the minimum API level and may affect audio focus or routing. This pass should stay a behaviour-neutral cleanup.

STREAM_MUSIC resolves to the same value 3 at compile time, so the compiled calls are identical. Nothing about the data sources, the preference checks, the prepareAsync flow or the listeners changes. The only new dependency is the import. I don't expect other places to need edits for this task. It might be worth checking whether other listeners in the project use the same bare 3, but that is separate from this file.

There is little to test here, since behaviour is unchanged. If anything, a check should confirm that each pronunciation path still plays through the music stream. For example, verify that a player created for each preference value reports the music stream, or simply tap each variant in both lists and confirm that the media volume controls it. The build compiling with the new import is the main signal.